When 完成 is tapped on the beautify screen and the picture cannot be written to storage, the screen still closes and sends a file path back to the crop screen, though no file was saved. The user should stay on the beautify screen and see that saving failed, so no missing picture is passed along.

Today FileUtils.saveBitmap creates SDPATH if it is missing, writes the bitmap as picName plus ".JPEG", and on an IOException only prints the stack trace. It returns void, so the caller cannot tell success from failure. BeautifyActivity.complete therefore always builds the path from SDPATH, sets result 999 and finishes. The cause is that the failure is swallowed inside the helper.

I will have saveBitmap return a boolean: false from the catch and true after a normal write. Throwing instead would push try/catch into every caller. The return value also suits the existing "save or not" style. complete then shows a Toast and returns early on false. Any other callers of saveBitmap probably keep working because they ignore the result, but they still need a look. A test can point SDPATH at a path that cannot be a directory (an existing file), tap 完成, restore SDPATH, and assert that the activity is not finishing. A second tap should then succeed as before.